Several activities repeat the same bare numbers. The key-retry limit of 3 appears separately in the settings screen and the start page, and the "back to home" result code 10000 appears across many screens. Changing either one means hunting down every copy, and the copies can drift apart. The cap and the code should each be defined in one place.

Right now ActivitySetting's key-retry path checks `retryGetKeyCount == 3`. At that point it shows "多次重试获取Key失败". Otherwise it increments the counter and requests the key again. ActivityStartPage's getReKey has the same literal. The two limits mean the same thing, so they belong to a single constant. I'll use `ConfigUtil.RETRY_COUNT` in the commons package, next to the result code that replaces 10000 in the subject, order and appoint screens.

The value must stay 3 so behaviour doesn't change. The comment about "at most three retries" then stays accurate, including its note that the counter is never reset. The comparison stays `==` rather than `>=`, because the counter only grows by one, starting below the limit. In this file the only other change is the import. A test should check that after three failures the next -1 message shows the failure text and starts no new key request.